The user profile screen (follow, profile load and subscribe) sends its requests and builds its response parsers through a helper class under the com.google.android.gms.common package, whose short names a.m and a.c are unclear. That hides which endpoint is called and how the body is parsed, and it ties app networking to a Play Services package. Each call should state its endpoint path, parameters and Gson parsing in plain terms. The same cleanup is under way in other screens. Behaviour must stay the same: same endpoints, same "id" parameter, same decrypted result types.

Three places in UpActivity make requests today: the follow button posts to "user/doFollow", retry() loads "user/home", and the subscribe dialog posts to "user/doSubscribe". Each sends a map holding "id" to vid. Each calls com.google.android.gms.common.a.m with the map, RequestRepository and the path, in that order. The response body then goes to an AesResponseBodyConverter, whose TypeAdapter comes from a.c given a java Type and Configs.gson. From the call shapes, m probably just posts the map to the path through RequestRepository, and c probably just asks the Gson instance for an adapter for that type. I'd still check both helpers before relying on that.

The fix is to call RequestRepository.postRequest(path, params) directly and to get the adapter with Configs.gson.getAdapter(TypeToken.get(type)), cast to TypeAdapter of the expected class. I could add a tidier helper of my own, but I'd rather match the form already used in RankActivity, ShareActivity, TopicsFragment and NovelPlayActivity, so every screen reads the same way. The java Type keeps coming from typeOf<T>().javaType, as now, so the converter gets exactly the type it got before. The file needs imports for TypeAdapter and TypeToken.

Edge cases. The subscribe call parses into Any, so typeOf<Any>().javaType resolves to Object and Gson returns its generic object adapter. The result is ignored anyway, so that is fine. The casts to TypeAdapter<T> are unchecked and will probably warn. ShareActivity suppresses that warning and this file could do the same. typeOf with javaType also needs the ExperimentalStdlibApi opt-in. This file already uses it, so the opt-in is probably in place, but I should confirm.

Other screens still call the a helpers and need the same treatment. Once nothing references the helpers, whether to delete them is worth a look. For testing, I'd pin down that each action hits the same path with the "id" parameter set to vid. I'd also check that a sample encrypted body still decodes to a ResultBean or UserInfo equal to what the old path produced.